The vehicle selection dialog in VehicleListCallback is built through short, unreadable identifiers. b_2, l_2 and r are used, along with methods like u, I, z, C, A, P, a, y and l. The same goes for a toast helper imported from com.common.android.ext. Nobody can tell what each call does without guessing, so the dialog code is hard to read, review or change safely. The rest of the codebase is moving to the real DialogPlus API and the app.util helpers. This screen should do the same with its behaviour unchanged: a bottom-anchored, non-cancelable dialog with the same background, and the cancel and accept buttons dismissing as before.

Right now VehicleListCallback inflates the vehicle list view, attaches the adapter and a LinearDecoration, and opens a dialog through the b_2 chain. From how the chain is used, u(context) probably creates the builder, I sets gravity to BOTTOM, z(false) turns off cancelling, and C(r(view)) wraps the content view in a holder. A sets the drawable background, and P installs an l_2 click listener whose a(b, v) method switches on v.id. The chain ends in a() and y(), which most likely create and show, and l() on the dialog dismisses it. That mapping matches the sibling screens that are being moved over the same way, so I'm confident it's the DialogPlus builder under short names.

The fix is to rename each call one-to-one: newDialog, setGravity, setCancelable, setContentHolder(ViewHolder(view)), setContentBackgroundResource, setOnClickListener with an OnClickListener overriding onClick, then create() and show(), and dismiss() wherever l() was. I won't restructure the dialog or move the click handling into separate classes. Keeping the mapping mechanical makes it easy to check against the other converted files and keeps the risk low. The showToast import moves to app.util.showToast to match the other files. I still need to confirm that its signature fits the existing call sites here.

Edge cases are few. The dialog object b is passed into the agreement flow (AgreementDialogs or something like it), and those receivers must now take a DialogPlus, not b_2. Other files probably change to match, but I'll check every place that takes that parameter. In the ValueCallback2 path, accept2 dismisses before acting on t == 3, and that order must stay. A test should check that the dialog opens at the bottom and can't be cancelled. It should also check that the cancel button and the accept callback both dismiss it.